When the city dialog is reopened after a configuration change, the carriers the user had ticked come back unselected. The carrier list is still empty at restore time, so the choice is lost. The saved carrier selection should survive and remain selected once the list loads.

On restore, OpenCityDialogAction maps over viewModel.sortState.value and sets selected to 1 for items whose isp appears in savedState.selectedIsps. At that moment sortState is still empty, because the carrier fetch has not run yet. Mapping an empty list yields an empty list, so the saved carriers are dropped. Afterwards FetchProvincesCoroutine replaces sortState with the server's list and applies the server's or the profile's selection.

Instead of waiting for a callback, I seed sortState with one IspItem per saved carrier, each with selected set to 1. The fetch then reads these as its target set. It re-marks the server list so only those carriers are selected, and it skips the profile's ispName while that set is non-empty. If nothing was saved, the list stays as it was and the server's marks apply as before. A test should restore with two saved carriers, let the fetch return a list that marks a different one, and check that exactly the saved two end up selected.